When the app connects to the stick, the frequency it tunes to has to be right for every band, region and firmware combination. The 915 band in region 1, the 915 band in other regions, and older firmware on 868 each need their own grid or offset. A reply that arrives for a command nobody is waiting on must not be taken as an answer to a later command. Both rules need tests to guard them.

The connect flow probably reads the stick's band, region and firmware version, then sets a channel and a frequency. The existing tests in StickTest mostly use the default 868 path, so the other paths are not pinned. I want one test per case. Region 1 on 915 with firmware 17 and channel 15 should give 902045 + 16 * 1085 + 73. The channel maps to a different grid slot through the region table, and old firmware adds an offset. Region 3 on 915 should use the plain wide grid, 902045 + channel * 1085, with no subchannels. Firmware 17 on 868 should add 100 to 869045 + channel * 99.

The reply test matters more. If the fake stick already has a 0x24 reply queued before connecting, code that takes the next incoming frame could treat it as the answer to a different command, and the handshake would then go off track. The reply must only count for the command that is waiting on that code. With channel 2, the test checks that the status still reads "Connected on channel 3" and that the frequency is 869045 + 2 * 99. The fake stick's reply injection and the wait logic in the command layer still need a look.